Some rendered widgets come out wrong. When a renderer has no bitmap of its own, the picture drawn onto the fallback bitmap seems to be lost. Calendar event markers are also painted invisible. Widgets should show their full drawing, and days with events should carry a visible dot.

In the block that runs a renderer, `i` holds the result of `createBitmap()`. When that is null, the code builds a separate ARGB_8888 `bitmap` at the requested width and height and wraps it in a Canvas. `drawBackground` and the rest then draw onto that canvas. But `i` is a `val` and keeps its null value, so whatever later reads `i` probably never sees the fallback drawing. I'll make `i` a `var` and assign the fallback bitmap to it inside that branch, so both paths end with `i` pointing at the bitmap that was actually drawn on. This is simpler than restructuring the expression to return a pair.

The event dot is drawn with `eventRadius` set to `textSize * 0.2f`, but its paint color is `Color.TRANSPARENT`, so the dot never shows. It should use `accentColor`, and cells outside the displayed month should use `accentColor.scaleAlpha(.5f)`, which matches dimming by `isActualMonth`. A test should check two things: a null-bitmap renderer still yields drawn pixels, and an event day has accent-coloured pixels at its dot.